Keys and constants are spread over several overlapping holder classes: ExtraKeys, AppConstants, AttributeKeys, AppConfig, common.Constants, and more. The same concept, such as the current camera, has different names in different places. The loading screen should draw its unlock-flow extra key from the single consolidated constants holder, so that the key the unlock screens look up matches what is sent.

Today the loading activity imports ExtraKeys and puts ExtraKeys.FROM_LOAD into the extras map. It does this in two places, once before starting FingerprintUnlockActivity and once before starting GestureUnlockActivity, both through ActivityNavigator.startWithExtras. Other code is moving to com.zendevo.zendevo.constant.Constants. The unlock activities probably read the flag back from Constants.FROM_LOAD, so if the loader keeps using a different holder, the key literal may drift and the flag may silently not be found. Here I swap the import and reference Constants.FROM_LOAD at both call sites. The surrounding logic stays as it is: the fingerprint-enabled check, the flag value, and the finish-on-start argument.

I still need to confirm that Constants declares FROM_LOAD with the same string value ExtraKeys used. I also need to check that the fingerprint and gesture unlock activities read it under the new name. Any other ExtraKeys users need a look before that class can go. A test should launch the loader with fingerprint unlock on, and again with gesture unlock, and assert that the started intent carries the flag under Constants.FROM_LOAD.